Two display bugs in the personal page list. When a user row has no avatar, the recycled row can keep another user's picture, or a pending load can fill it in. Also, when the adapter is handed the same list it already holds, for example to show two answers through one adapter, the rows go blank. Both should show correct, current data.

In the user row of PersonalPageAdapter's getView, the avatar is loaded through ImageLoader only when item3.avatar is non-empty. Otherwise nothing touches holder3.avatar, so a recycled view keeps whatever it last showed. Worse, a displayImage started for a previous user may still be running and land later. So for an empty avatar I cancel any display task bound to that ImageView and then set its drawable to null. Cancelling alone would leave the old picture, and clearing alone would let the pending load put it back.

setObjectList calls objectList.clear() and then addAll(list). If a caller passes the very list the adapter holds, clear() empties it first and addAll adds nothing. I skip the refill when list == objectList, but still set type and notify. Copying into a temporary would also work, but the identity check is simpler and the data is already in place. The null case still leaves type and data alone and notifies.

A test should cover both cases: a recycled row with an empty avatar shows no image, and the same list passed back keeps its rows.